Custom text files whose names contain spaces, such as "Server Rules.txt", can't be used as commands today, because the derived command keeps the space and no typed command can match it. The wanted outcome is that such a file answers to "/serverrules", so admins can name files naturally.

The custom text loader in Config builds its key in two steps. It strips every ".txt" from the file name, and the comment says the name is then lower-cased. A space in the file name stays in the key, so "Server Rules.txt" produces a key with a space in it. That can't be typed as one command word. The simplest fix is to drop spaces along with ".txt" while building the key. That matches the existing string-replace approach and avoids anything heavier, like mapping spaces to underscores, which users would then have to guess. I also need to update the comment describing the key so it mentions the space removal and uses "Server Rules.txt" → "serverrules" as the example.

One side effect: two files that differ only by spaces would now map to the same key. Which one wins probably depends on iteration order in the HashMap puts. The test in PresentCmdsTest should create "custom_text/server rules.txt" and check that "/serverrules" shows the placeholder-substituted lines to a permitted player. It should also check that the permission denial message still reaches a player without permission.